Several tuning numbers sit as bare literals across the app: the memory threshold for the strong-device flag at splash, the seven-day "new chapter" window, and the backup/restore picker request codes. Each should be defined once in a shared place, so changing one cannot leave copies out of step.

At splash, if Hawk has no value under SharePrefs.IS_DEVICE_STRONG, I compare Utils.getMemorySize(this) against a literal 800 with a strict greater-than and store the result once. Later launches find the key and skip it. The comment repeats the 800, so it can drift from the code. The same problem shows up elsewhere: ChapterAdapter and DownloadChapterAdapter each hard-code 7 days for the new-chapter check. BackupFragment and the LibraryTest backup tests share 1002 and 1003 only by convention.

I'll reference a shared constant in the extras Constants object, import it, and reword the comment to name the constant rather than the number. Moving the number into Constants is better than a private val here, because Constants is where the other files will take their shared values from. The constant must stay at 800, and its type must compare cleanly with getMemorySize's return. The comparison stays strictly greater-than, so behaviour does not change and already-stored flags stay valid. A test should check that memory exactly at the threshold stores false and anything above it stores true.